The ring progress drawing code still speaks an old vocabulary. It reads an item count, a progress state and a spacing from the style, and it calls generic canvas helpers that return a track shift, a fill shift and a split point. In fact these are a page slide between a previous and a current background image, and the real drawing lives in the water background renderer. The code should use the renderer's helpers and the slide's own terms, with unchanged visuals, so that a reader can follow what is drawn.

Today the lambda takes itemCount, progressState and spacing from the GlassEnv. Without a progress state it uses 1.0 as the progress. It passes these with the index to CanvasDrawing.measure and gets a DrawMetrics back. Then it draws the track brush through CanvasDrawing.drawLayer at trackShift and lays a dim over it when dimAlpha is positive. Next it clips at splitX minus the x offset, which it reads from the high 32 bits of the packed offset. On the fillOnRight side it draws the fill brush at fillShift, then finishes with drawOverlay and drawHighlight. The names hide the meaning. "Item count" is really the kind of slide, "progress" is the mix between the two images, and "spacing" is the root width.

I want to move the calls onto WaterBackgroundRenderer: drawBackgroundImage, drawOverlayImage, drawTintOverlay, and createWaveState, which returns the slide geometry. I also want to read slideKind, mix and rootW from the env. I'm not adding a new wrapper with the old names, because the renderer already owns the rest of the glass drawing and a second facade would keep the confusion alive. The geometry result gets its own small type with currentOffset, nextOffset, edgeX, dim and movingRight, so every field says what it is.

The mapping is where mistakes can hide. The previous image is drawn with the track brush at nextOffset. The incoming image is drawn with the fill brush at currentOffset. splitX becomes edgeX and fillOnRight becomes movingRight. Swapping the two offsets would still compile and only look wrong partway through a slide. Everything else stays as it is: the null mix falling back to 1.0, the strict dim > 0 check, the ±100000 open clip edges, the offset subtraction, and the restore in the finally block. TrackDrawLambda has to move as well, onto drawBackgroundImage, drawTintOverlay and drawSolidFill in place of drawTint. Any other caller of the CanvasDrawing helpers probably needs the same treatment and still needs a look.

A test should render a slide at a few mix values, including the null-mix case, in both directions. It should check that the incoming image appears on the movingRight side of edgeX, shifted by currentOffset. It should check that the previous image is shifted by nextOffset and dimmed only when dim is above zero. Comparing these frames against the current output would catch a swapped field.